Several capture behaviours on the watch are wrong, and the rules suite does not pin any of them down. Pressing the shutter again during a countdown starts a second timer alongside the first. That can mean two photos, and leaving the camera screen does not stop a running countdown. A capture dialog opened in timer mode counts down and then takes no photo. Leaving should also release the hub connection even when the hub's process has died first. I want each of these to behave correctly and to be covered by tests, so that later changes cannot bring them back.

In `CaptureDialog.capture`, each press assigns a fresh `Timer` to `mTimer` and leaves the old one running. Two quick presses therefore give two countdowns, and each can send a capture. The finished task also cancels whatever `mTimer` holds and nulls it, so it can cancel the timer of a newer press. `onDestroy` cancels nothing, so backing out mid-countdown still fires a capture for a dialog that is gone. In the expiry branch, only `MODE_NORMAL_CAPTURE` and `MODE_MULTI_CAPTURE` notify, so `MODE_TIMER_CAPTURE` counts down and does nothing.

For the production side, I will cancel any running timer before starting a new one. The task will close over its own `timer` and cancel only that one, not the field. `onDestroy` will cancel `mTimer`, and the timer mode will notify `MODE_NORMAL_CAPTURE` the way normal capture does. I prefer making the second press restart the countdown over ignoring it, because a fresh full countdown is easier to reason about. The comment on `capture` already says a refresh applies to the next press.

In the rules suite I want three tests. The first sets a timer, presses the shutter twice, and waits for one photo. It asserts that "3" was toasted exactly once, since the first countdown started again. Then it presses again, waits until a new "3" follows "Captured !", goes back, waits 1.5 seconds, and checks that the photo count is still 1. The second test builds a `CaptureDialog` with `MODE_TIMER_CAPTURE` directly, settles, presses, and waits for a photo. The third covers the hub. A `ScupDevice` is constructed and `press(4)` is sent, after which the bound service connections must be empty and the device must report `STATE_DISABLE`. The app is restarted, the camera is entered, `onServiceDisconnected` is fired on the remaining connection to simulate the hub dying, and after back the connections must be empty again. Which code handles the unbind after a disconnect still needs a look, since that path is probably elsewhere.

Nearby, the observer leaks get fixed at the same time. `ImageViewDialog` and `CaptureModeSelectionDialog` will delete themselves from `MyObserver` when they close, and the jobs test checks that the observer count returns to its earlier value. `GearControlService.onStartCommand` must also tolerate a null intent, since a restart by the system brings none.